The GraphQL response adapters import Apollo's ObjectAdapter and JsonReader under unclear aliases (ValueHolder, JsonReader2). This makes the code harder to read, since ValueHolder suggests something unrelated, and it hides which Apollo types are in use. The adapters should refer to these types by their real Apollo names, with no change in parsing behaviour.

Right now each adapter, EdgesAdapter3 included, imports com.apollographql.apollo3.api.ObjectAdapter as ValueHolder and the json JsonReader as JsonReader2. It then builds things like ValueHolder(NodeDataAdapter, false).nullable().list().nullable() and declares fromJson(reader: JsonReader2, ...). The aliases add nothing. Neither name appears to avoid a clash here, and ValueHolder misleads readers into thinking it is a separate wrapper type. I'll drop both aliases and use ObjectAdapter and JsonReader directly in the imports, the fromJson signatures and the construction calls.

The same aliases recur across many sibling adapters (NodeDataAdapter, CategoryEdgeAdapter, NodeAdapter4, NodeAdapter5 and others), so I'll rename them all in one go rather than leave a mix. Before dropping an alias I still need to check that no file in the package declares its own JsonReader or ObjectAdapter that would collide. The change is purely about names. The adapter arguments, the boolean flags and the nullable/list chains stay exactly as they are. Existing adapter parsing tests should pass unchanged, which confirms that the resulting ThumbnailEdges and edge models are identical.